The callback type for sending packs has an unclear, numbered name, ResponseListener2. The ChatClient send methods use vague parameter names such as userId1 and b. sendPing actually sends a GetAvatarPack, so its name is misleading. ResendTask also builds log strings with StringBuilder and never uses them. The wanted outcome is that callers pass a listener with a descriptive name and that method names say what they send. Every send callback site, including those in the friends list screen, should keep working exactly as before. This matters so the networking API is easier to read and use correctly.

Today every asynchronous send in the friends screen, whether sendTagPermission for tag changes, sendLater with DeleteFriendPack, or sendLater with GetFriendsPack for the initial load, passes an anonymous ResponseListener2. Each one overrides onSuccess and checks getActivity() before touching the UI. The name says nothing about its role. In ChatClient the same type shows up in sendText, sendFileAccept, sendTagPermission, sendLimit and sendRequest. sendText, sendFileAccept and sendTagPermission also take an opaque userId1, and one method named sendPing really sends an avatar request.

I'm renaming the listener type to SendListener, since it is the callback for a send. I'm not adding a second interface or a deprecated alias. Keeping two names would leave callers split and would not make anything clearer. The anonymous classes here use the raw type and cast the Object event inside onSuccess, as other callers do, for example ProfileBlockFragment's cast to UpdateProfilePack. I'm leaving that as it is: adding generic type arguments at each call site would widen the change beyond a rename.

Every reference has to move in the same change, or the build breaks. That covers the five sites in this fragment, the ones in ProfileBlockFragment, ResendTask's sendText, and probably the chat and file-accept screens too; I still need to search the project for any leftover ResponseListener2. I'm also renaming sendPing to sendGetAvatar, so its callers need a look. ResendTask should call updateMessageStatus instead of updateMessageStatus2, so that method on ActionsManager has to exist or be renamed alongside. Its unused StringBuilder lines go away. A test should pin down that onSuccess and onError still fire on the same outcomes, with UI updates still guarded by getActivity().